The map icon delegate interface goes by an unclear generic name, Holder2. That name says nothing about its role as the type that renders map markers and icons. Give it a descriptive name across all providers, modules and implementations so the injection graph is readable.

DependencyFactory is a Dagger-style factory. It implements TrackableResult<Holder2<?>>. Its get() reads the ClientConfig provider on each call and passes the value through provideValue. That method wraps ClientModule.Instance.provideClient in Preconditions.checkNotNullFromProvides. The Holder2 type is really the map icon delegate contract: DirectionIconDelegate and StopMarkerRenderer implement it for BearingAnnotation and MapItemModel. The opaque name hides that.

I'm renaming the interface to MapIconDelegate rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would only add another layer. This is a pure type rename. Behaviour stays the same: still no caching, still a fresh provider read on each get(), and a null from the module still fails in checkNotNullFromProvides. Every provider, every module method that returns this type (NavigationModule2, NavigationModule4, OnDemandModule, ClientModule, MapComponentFactory) and every implementation has to move together, or compilation breaks. Any other references to Holder2 still need a look. Compiling the graph is the main check, plus probably a test that get() returns a non-null MapIconDelegate.